The web and WeChat job tests can't be replayed by the step player alone. Page-script calls to the native client sit in the steps files as "# js:" comments, and only this test class acts on them. The share-to-WeChat file also includes a "# system: install com.tencent.mm" line, which the test uses to check the "no WeChat" toast partway through and then install WeChat. Each steps file should be something the player or the start command can run unchanged, with any phone state such as WeChat being present set up before the start. Each share case (with and without WeChat) should be checked on its own.

Today the private play helper in this test reads each steps file line by line. When a line starts with "# js: ", it looks up the "nativeClient" JavaScript interface on the current web view, takes the JSON after the prefix, Base64-encodes it with NO_WRAP, calls callAppActionDo, and settles for 100 ms. Any other non-comment line goes to p.step. The privacy test repeats this logic inline and matches the literal line "# js: {\"method\":\"finishPage\"}" to know when to check the privacy page. The job-18 test also reads its own file. On "# system: install com.tencent.mm" it asserts the no_wx_in_phone toast and installs a fake com.tencent.mm package through the shadow package manager.

The cause is that these lines are comments only this class understands. The player skips "#" lines, so replaying a file through it or from the start command loses the page calls and the install. I want the page call to be a real step, "js nativeClient.callAppActionDo BASE64", with the encoded payload written into the file. Then play can simply call p.play on the file, and the privacy loop can pass every non-comment line to p.step. I still need to confirm that StepPlayer's step and play handle a "js" line by finding the named JavaScript interface and calling the method. If they don't, that has to be added there rather than kept here.

The privacy test still needs to know when the page asks to finish. I'll add a small pageCall helper that strips the "js nativeClient.callAppActionDo " prefix and decodes the rest with Base64.DEFAULT into UTF-8. It returns an empty string for any other line, so comparing it to the finishPage JSON is false for ordinary steps and never throws. I'm not decoding the payloads by eye. The tests compare the decoded text.

The install line can't become a step, because it changes the phone, not the app. A setup method, callable before start, fits the pattern the shell tests are moving to with termsAgreed and -Dlaunch.setup. So weChatInstalled builds the com.tencent.mm PackageInfo with its ApplicationInfo and installs it. This splits job 18 in two. The existing "A23-18-share-to-wechat" file keeps only the part before WeChat is installed. The new test job18_shareWithoutWeChatSaysSo plays it, then asserts the toast equals no_wx_in_phone and that the current activity is still a CommonWebViewActivity. job18_shareToWeChat calls weChatInstalled first, writes to its own output directory, and reads a new "A23-18-share-to-wechat-installed" file, which has to be written with the encoded js lines.

In the installed test I still intercept the js line myself rather than leave it to the player. After callAppActionDo, the request is built in the background and handed to WeChat's entry activity, which isn't in this build. The existing loop has to capture the SendMessageToWX.Req within its one-second window before the player tries to open that activity. So that branch now passes the already-encoded substring straight to callAppActionDo instead of encoding it again. Other non-comment lines still need to reach p.step, and that branch needs a check.

The tests should pin down three things. Without WeChat, the toast text is exactly no_wx_in_phone and the app stays on the web page. With WeChat, a request is captured for a friend and one for moments. The privacy check still fires at the finishPage call. It's also worth confirming that running each steps file through the player on its own, with the matching setup, behaves the same as these tests.